The line-naming mode the dialog reports (off, start line only, or all lines) lives in a separate top-level type, AddSignalFromOrUpToHigherLevel_SetLineNames. Its name only mimics belonging to the dialog. Callers and tests should reach it through the dialog class itself, so the mode clearly belongs to that dialog.

Right now the dialog's public field setLineNames is typed as a standalone AddSignalFromOrUpToHigherLevel_SetLineNames. When the user confirms, the radio buttons pick OFF, START or ALL, and if none is selected the code falls through to ALL. The underscore name only pretends to be nested. I want a real nested enum inside AddSignalFromOrUpToHigherLevel with the same three constants, documented as the mode mapped from the radio buttons. Keeping it an enum rather than switching to booleans or ints keeps the three-way choice explicit. The dialog's own assignments can then use the short SetLineNames name.

The constants and the mapping logic stay the same, so behaviour doesn't change. Every external reference has to move to AddSignalFromOrUpToHigherLevel.SetLineNames. That includes this test, which checks ALL for the first dialog and START for the follow-up one. I still need to search the project for other users of the old type and decide whether the old top-level file gets deleted.